When a villager miner digs a shaft, it ladders each block it digs but not the open block above. Where the shaft mouth opens below the anchor height, the ladder stops short, and anyone climbing out is stranded. The shaft should be climbable all the way to its mouth.

In the shaft branch of VRMinerShaftGoal, after `dig(t)` the miner spends one ladder item (`Items.f_41963_` through `miner.takeOne`) and places a ladder at `t`. It never places one above `t`. Each dug block gets its ladder as it goes down, but the block over the first dug one is never touched. If that block is already air and sits at or below the anchor height `ay`, the ladder column ends one block below the mouth.

The fix is one extra placement. Right after laddering `t`, I check `t.m_7494_()`. If its y is `<= ay`, it is air (`m_60795_`), and the miner still has a ladder, I place a ladder there too, using the existing `ladder(level, up)` helper. Checking for air first means I don't overwrite a block that is already a ladder or solid. The `<= ay` bound keeps ladders from going up above the shaft's top. Putting the air test before `takeOne` means no ladder is used up when nothing gets placed. A test should dig a shaft whose mouth is open below `ay` and check that a ladder sits at the mouth. It should also check that no ladder appears above `ay`.